The course stats list no longer compiles, or no longer sets the value text. The value view in each row must still show the course info value when it exists and stay hidden when the value is null, so the stats screen keeps working.

In `InfoViewHolder.bind`, the label text comes from a string resource. The value view is shown or hidden through `setShown(item.infoValue != null)`, and then `apply` on its return value sets `text = item.infoValue`. This only works if `setShown` returns a type that has a `text` property. My guess is that `setShown` now returns a plain view type, perhaps because of changes in other files, so `text` inside the `apply` block no longer resolves to the text view. I still need to check that helper's signature to confirm this.

The simplest fix that keeps the chained style is to cast the result to `RenvoriaTextView` and import that class. I could instead assign `binding.infoValue.text` directly, or make `setShown` generic so it returns its receiver's type. The generic version touches shared code used elsewhere, so I am leaving it alone. The cast throws at runtime if `infoValue` in the row layout is not a `RenvoriaTextView`, so I need to check the layout. A test should bind one item with a null value and one with a non-null value. It should assert that the value view is hidden or shown to match, and that the text equals `infoValue`.